The add-to-journey click handlers in the detail-page top holders set MutiDataTypeBean.dataType with bare numbers like 2, 9 and 1. Nobody can tell which content kind each number means, and the codes can drift apart between screens. Each type should be named once, shared, and used everywhere.

In SessionTopContentHolder, the journey_layout click runs through LoginRunnable and builds a Special.MutiDataTypeBean with dataType = 2, the exhibition, and exhibition.id before opening the add-journey flow. ExhibitionTopContentHolder uses the same 2 for exhibitions. ActivityTopContentHolder uses 9 and AuctionTopContentHolder uses 1 for an exhibition group. Nothing in these holders says what those numbers mean.

I'll point each holder at named constants in com.alrimex.business.Constants: EXHIBITION, ACTIVITY and EXHIBITION_GROUP. Those must keep the values 2, 9 and 1 exactly, because whatever reads dataType probably still compares raw numbers. This is a pure rename, so behaviour must not change. I'd rather use int constants than an enum, because the field is an int and other readers of it probably still need a look. Each holder needs the Constants import. A test should check that each holder's bean carries the same dataType value as before.